This screen currently uses the generic AnimatorUtils from the common resource library's global presentation utils. It should instead use the shop module's own AnimatorUtils, so the screen's animations follow the shop behaviour and stop depending on the shared global utility.

The file now imports AnimatorUtils from the commonresourcelib global presentation utils package. Every other global helper it uses, such as GlobalToolbar, ConnectionViewState, getProductColor and DoElse, still comes from commonresourcelib. The goal is to switch only the animation helper to the copy in com.dorrefen.foreoapp.shop.utils. Swapping the import is enough, provided the shop class keeps the same name and the same members that this file calls. That still needs checking, because any method this file uses has to exist in the shop version with matching signatures. I am not copying the helper into this file or changing the common one. Changing the common one would affect every other screen that shares it.

One thing needs a look: whichever module holds this file must depend on the shop module, or on wherever com.dorrefen.foreoapp.shop.utils actually lives. If it does not, I have to add that dependency and make sure no circular module dependency appears. A build is the main check. A UI test could also confirm that the animations triggered on this screen still run and end in the same visible state.